Two gaps in the member activity screens need closing. First, the experience list labels activities with a status that can disagree with the main activity list. An activity ending today is the likely case: it should read "进行中" until the day is over. Both lists must agree on 未开始, 进行中 and 已结束. Second, a member who logged in with a random SMS password must confirm their customer password before signing up for a points activity. After that, the usual combined in-app check message should still appear. The tests should lock down both behaviours.

In ExperienceActivity's adapter, today is set to new Date(), and the start and end times are parsed with T.dateValue against that value. If an end time carries no time of day, it probably parses to midnight, so an activity ending today already counts as past and shows 已结束. The activity list keeps the join button visible for "今天结束", so the two screens disagree. The existing status test already has the five activities and their expected labels. I'd rather take the reference point from T.getTodayLast() than write a separate comparison in this adapter, because end of day is what "ends today" means. Then I'll extend that test to build ExperienceActivity and walk experience_list through its adapter. Each row's text from Screens.text should start with the activity name, " | ", and the same expected label. That assumes the experience list holds those activities in the same order, which I still need to confirm.

For sign-up, signUpChecksInTheApp currently logs in with the customer password "654321". That path never touches the verification the app does for random-password sessions. I'll switch it to smsLogin(LI). Then I'll open "羽毛球基地畅打体验", press antivet_detail_join, type "654321" into common_verifypwd_password, and press common_verifypwd_sure.

Verification probably goes over the network, so the test has to wait. I'll use Screens.waitFor, with a 10000 ms limit, until the latest dialog has antivet_submit_sure. Only then do the existing submit calls run. The combined toast "报名人数大于人数限制, 会员级别不足, 积分不足" should stay the same, and v1041 should still not be sent.

assertNotNull is no longer used here, so its import goes.